The reader's "Next Ch" button reads "Unlock" whenever the chapter currently being read is locked for the user. It should reflect the next chapter instead, because that is where the button goes. Readers of a free chapter followed by a locked one should see "Unlock", and readers of a locked chapter followed by a free one should see "Next Ch".

Today NextChapterButtonContent picks its label from chapter.isLockedForUser on the current ReaderChapterContent. If the chapter is non-null and locked, the label is "Unlock"; otherwise it is "Next Ch". That answers the wrong question. The button moves forward, so the lock state that matters is the following chapter's. The chapter content carries a nextLocked field, so I'll switch the label condition to chapter.nextLocked.

I'm keeping the null guard, so a missing chapter still shows "Next Ch". I'm leaving the colour logic untouched: the button is the accent colour while $chapterIndex < $chapterCount and dimmed after that. The "Unlock" text can still appear on the dimmed last-chapter button if nextLocked is true there, so I should check how nextLocked is set at the end of the book, probably false. A test should cover the two mixed cases: current chapter free with the next locked shows "Unlock", and current chapter locked with the next free shows "Next Ch".